On the third guide page, if the page stops its animation and then starts again within a second, the delayed reset from the stop still fires. It resets the page in the middle of the new animation. Restarting should cancel any pending reset so the animation plays cleanly.

Right now the stop path cancels `animatorSet` and then calls `new Handler().postDelayed(new ResetPageView3Task(this), 1000)`. Every stop creates a fresh, anonymous Handler, so nothing keeps a reference that could withdraw the pending task. If `startAnimation` runs within that 1000 ms window, for example when the user swipes away and back quickly, the reset task still runs and probably undoes the views that `setPivots` and `createAnimation` just set up. I'll keep one Handler as a field, `resetHandler`, and post the reset through it. Then `startAnimation` can call `removeCallbacksAndMessages(null)` on it before doing anything else.

Clearing everything with `null` is fine because this handler only ever carries reset tasks. I'm keeping it separate from the existing `handler` (`Page3Handler`) so that restarting doesn't throw away that handler's messages. The field is built with the no-arg `Handler()` on whatever thread constructs the view, which should be the main thread. A test should stop, start again before 1000 ms, and check that no reset runs. Stopping without restarting should still reset the page after the delay.